The closing-soon banner on the home screen currently shows up as an empty banner node, and the user has no way to dismiss it. It should show the clinic's closing and opening times and a close button that removes the banner. The job test should cover dismissal too.

Right now BannerComposables.closingSoon draws only the generic empty banner. The same is true of the notifications-disabled banner. ClosingSoonBannerViewModel already queues the banner from the business hours and exposes a UiState with the hours, but it has no event handling. ClosingSoonHandleAction still points at a ClosingSoonViewModel with a bannerManager and a dismiss method, so it does not line up with the real view model. I will give the view model a handleAction that launches that action, and expose commonBannerManager so the action can reach it. The action should call both dismissBanner and cancelBanner on ClosingSoon, probably so that a queued reappearance is dropped too.

I will add real composables for both banners. The test already checks that the banner is queued and that the times are right. It should then send CloseClicked, idle the main looper because the action runs in viewModelScope, and assert that ClosingSoon is gone from bannerState.